The shared UI helper class in our composable code has grown many near-duplicate methods under vague or misleading names. The same "did the parameters change" check appears as paramsChanged2, hasChanges2, hasChangedBit and paramsChangedShort. The "end the group and fetch the restart scope" step has a different name in almost every file. The node-creation step is called rememberFunction, which suggests it does something else. Readers cannot tell which variants behave the same. We want one clearly named helper per behaviour, used the same way in every screen, including the browser content screens, with composition behaviour unchanged.

In the browser content composables, each function follows the same pattern. It builds a dirty bitmask from the changed flags and passes it to LayoutHelpers.shouldRun along with a UiHelpers2 predicate, which decides whether to recompose or skip. Three different predicates appear here: paramsChanged4, paramsChanged6 and paramsChanged2. The trailing digit probably reflects where each one was first written, not what it tests. Inside the layout blocks, after the applier check that calls ConnectorGuard.fail, the code calls UiHelpers2.rememberFunction with the node factory and then sets measure policy, locals and key on the node. At the end of a group it calls UiHelpers2.endGroupAndScope and, if a scope comes back, registers a restart lambda.

The problem is naming. Other files reach for the same operations under yet more names. The predicate appears as hasChanges2, hasChangedBit and paramsChangedShort. The scope step appears as endAndRestart, endRestartScope, endGroupAndRestart and endReplaceGroup. Node creation elsewhere is called setRootContent. Nobody can tell from a call site whether two helpers are interchangeable. rememberFunction is the worst of these, because the call sits exactly where a layout node is created, and the LayoutHelper.set calls right after it configure that node.

I plan to give each distinct behaviour one name that says what it does, and to point every call site at it. The predicates become isUnmatchedMaskOne, isUnmatchedMaskThree and isUnmatchedMaskSeven, named after the mask each one tests rather than a counter. Node creation becomes createNode. The end-of-group step becomes currentScopeAfter, since the caller only uses the returned scope. I am choosing to collapse the duplicates instead of adding documentation to each old name. Keeping aliases would leave the question "which one do I call" unanswered, and the code already shows that the variants are used interchangeably in identical shouldRun, shouldCompose or shouldExecute positions.

The main risk is merging helpers that are not actually the same. The three predicates in this file map to three different targets: paramsChanged4 to the seven-mask check, paramsChanged6 to the one-mask check, and paramsChanged2 to the three-mask check. Before pointing a call site at a unified helper, I need to read each old body and confirm which mask and comparison it uses. A wrong mapping would silently skip or force recomposition. The one-mask case matters most here, because that call passes modifier as its dirty value, and that still needs a look. The same check applies to the scope and node variants. I need to confirm each old end-group helper passed the same boolean and returned the same scope, and that setRootContent really did the same thing as rememberFunction.

Beyond this file, the other composable files need the same renames: the sheet, connector, privacy settings and media viewer code. The two missing-owner errors also collapse into one, missingViewModelStoreOwnerError, and changedPresentation becomes changedTwoFlags. Once every caller is moved over, the old names should be deleted from UiHelpers2 so nobody drifts back to them. A project-wide search should turn up no remaining references.

For tests, I want unit tests on each mask predicate across representative dirty values. They should pin down exactly which bit patterns return true, so the one, three and seven variants cannot be swapped later without a failure. A composition test on a screen such as the connector category device page should confirm that skipping and restarting behave as before. A compile of every module confirms that no old helper names remain referenced.